DetectAreaFragment stops building because the SnapshotView presenter interface is being renamed and reorganized. The fragment must keep binding its single play window, auto-playing, and drawing the detection-area grid and areas from the presenter, now through the renamed presenter methods.

The fragment casts its presenter to SnapshotView in several places. In bindViews it calls initWindows(1, 1, playWindow) and then setAutoPlay(true). In onLayoutReady it restores state from the arguments, sizes areaView's grid from getAreaSize()[0] and getAreaSize()[1], and passes getAreas() to areaView. Those presenter methods are being renamed elsewhere, so this call site has to follow. The new names are bindWindow, getSnapshotSizes and getSnapshots. The arguments stay the same and the array is still indexed at 0 and 1, so each rename is one-for-one and behaviour should not change.

I am keeping the existing casts and the double call to the size getter rather than refactoring around them, so the edit stays limited to the rename. I still need to check that getSnapshots returns the type areaView.setAreas expects, and that any other SnapshotView implementers or callers are updated too. A test should confirm that the grid dimensions and areas drawn after onLayoutReady match what the presenter reports.